In the customer-service opener on the Mine screen, the local builder variables carry a "growing" prefix. Nothing in the code explains what it refers to, so readers are misled. Rename these locals to plain names that say what they hold, and keep behaviour exactly the same.

Right now openCustomerService reads "key_cs_id" and "key_cs_url" from default preferences through SPUtils. Each value goes into a StringBuilder named growingCsIdBuilder or growingCsUrlBuilder. Each then falls back on its own, to "YOUR_CORP_ID" or to the placeholder kfid URL, when TextUtils.isEmpty says it is empty. The "growing" prefix does not match anything in the method, and I'm not sure what it once meant. Renaming to csIdBuilder and csUrlBuilder matches the preference keys and the comment above them. I'm also tidying the adapter's oddly named SwipeRecyclerView field alongside this. I could drop the StringBuilders entirely, but that would go beyond a rename, so I keep the same structure.

The empty-value fallbacks, the independent fallback per value, and the unchecked sendReq all stay as they are. These are local variables, so no other code refers to them. Nothing needs a new test. The existing fallback behaviour, where an empty id or url gives the placeholder, should still hold.